In STTLanguage.getDefaultList(), the local list that collects the speech-to-text languages is named interfaceLanguageList. That name is misleading. The method's own comment warns that STT language codes differ from InterfaceLanguage's and that the two lists cannot be swapped by code. A reader skimming the method could take it for the interface-language list and mix the two up. The local name should clearly say it holds STT languages. The languages, their order and the returned contents must not change.

Today getDefaultList() builds an ArrayList of STTLanguage objects, each pairing a display name with a code such as "eng-USA" or "ell-GRC". It adds fifteen entries in a fixed order, starting with English US, GB, Australia and India, and returns the list. The local variable is called interfaceLanguageList. That name was probably carried over from similar code for interface languages. It contradicts the comment just above the method, which says the two sets of codes are not interchangeable. The only problem is the name. The code itself behaves correctly.

I'll rename the local to sttLanguageList and update every use of it: all the add calls and the return statement. The variable is local to the method, so nothing outside the method can refer to it, and callers need no change. I'm deliberately leaving everything else alone. That includes the order of the add calls, the "Greece" display label, and the misspelled local variable russion. Fixing those would change visible behavior or widen a change that is meant to be pure readability.

No new test is strictly needed for a rename. A test that pins down what getDefaultList() returns would still be worthwhile, because it guards against a later edit that reorders or drops entries. It should check that the list has fifteen elements in the current order, with English (US) "eng-USA" first and Português "por-PRT" last. That same test can be run before and after the rename to confirm nothing changed.